In the hidden videos screen, when the list is rebuilt (with or without the date filter), items selected earlier stay ticked. Only one entry per group has its selection cleared. Every video in the rebuilt list should come back unselected, so the selection state the user sees matches what a later action would act on.

In HiddenVideosActivity, the rebuild loops over groupList and adds a TitleModel for each group. In the date-filtered path, a group is included only when its GetOnlyDate(getLongDate()) is at least GetOnlyDate(startDate). The code then tries to clear selection on each group's image list. It does this with a forEach whose body calls stream().findAny() on the same list and runs setSelected(false) on whatever element findAny returns. That element has nothing to do with the element being iterated, and in practice it is the same one every time. So for each group only one model gets cleared, and every other model keeps its old selected flag when it goes into imageModels.

The fix is to call setSelected(false) on the iterated imageModel in both branches. I leave the surrounding findAny/ifPresent wrapper as it is, to keep the edit small. Whenever forEach is running the list is non-empty, so ifPresent always fires and each element is cleared once.

A test should select several videos in one group, trigger a rebuild through both the filtered and the unfiltered path, and assert that every ImageModel in the adapter's list reports not selected.